The date-range label lambda calls its text composable through an unclear import, p0.j4_2. Readers cannot tell that this is the Material 3 Text call. It should read as the real Compose Material 3 API, like the neighbouring lambdas, so the code is easier to follow and maintain.

DateRangeLambda1 composes a single label. It looks up StringResourceIds.dateRangeText through the composer and passes it to j4_2.b. Every other argument is a default placeholder, and the final mask is 131070. The name j4_2 says nothing about what it is. The sibling lambdas, FilterOptionsLambda2, DateRangeLambda3 and FilterPreview1, make the same call with the same shape of arguments, and they are being moved to androidx.compose.material3.TextKt along with MaterialTheme and TextUnitKt. So I treat j4_2 as TextKt and only swap the import and the receiver.

I keep the method name b and every argument exactly as it is, including composer, 0, 0, 131070. Changing the defaults mask would change which parameters take their defaults. There is no theme or unit reference here, so no other imports are needed. The remaining step is checking that TextKt.b resolves with this signature. A test should confirm the label still renders the localized dateRangeText and updates after a configuration change.